The collectible item class still uses the old, vague member names that the rest of the game code is moving away from. It refers to layer children, the per-frame animation image, the player profile's scale and the actor callbacks under names that no longer say what they mean, and some of those names are going away across the project. I want this class brought in line with the clearer naming so it builds against the shared types again. Collection, orbiting, scoring and drawing must behave exactly as they do now. This is a naming clean-up, not a gameplay change.

Right now the collectible does four jobs. When it is picked up, it spawns a tinted pickup effect, and when autoMove is set it also stamps the effect's creationId from the player's. In startOrbit it converts its position to screen space, moves itself from the level's entities container to frontLayer, and takes its starting scale from the profile. A spawner variant creates a new child collectible whenever spawnCooldown goes past 6. Last, it flies toward the score counter, and once its x is within 10 px of screenScale.x it is marked for removal, taken out of dynamicObjects and the score goes up by one. Every one of these steps reaches into shared types through names that are now misleading or on their way out.

The need comes from the shared API being renamed. The layer containers' addChild and removeChild become add and remove. The profile's scale field is really a zoom factor and becomes zoom. The image field on an animation frame becomes texture, because what it holds is used as a texture by the draw call. The two abstract Actor callbacks, onAnimationEvent and onMessage, become onComplete and onEvent. The pickup effect constant also gets a clearer name. The sibling actor classes, BouncingProjectile, BouncingProjectile2 and SpineFollower, are switching their overrides to the same onComplete and onEvent signatures, so this class has to match or it will no longer override the base methods.

I'm choosing a straight rename over alternatives such as keeping the old names as deprecated aliases on the containers or the profile. Aliases would leave two ways to say the same thing, and this file would keep calling the stale ones. A rename keeps the file consistent with its neighbours and lets the compiler find every use I miss. The callback overrides stay empty here. Only their names change, and the parameter lists (an int, and an int plus a String) stay the same.

The spots that are easy to get wrong are the ones that look alike. The scale assignment appears in startOrbit and again on each spawned child in the spawner branch. Both must read zoom, or the grow-to-1 animation in renderBatch starts from a stale value. The frame texture is read in render and also in renderBatch. The container swap in startOrbit has to stay in the same order, adding to frontLayer before removing from entities. Arrival has to keep removing from dynamicObjects. The pickup effect call appears twice, once on each side of the autoMove check, and the creationId assignment on the autoMove side must remain. The comment in renderBatch that mentions the profile scale should be updated to say zoom so it stays accurate.

Beyond this file, every caller of the old container methods and every reader of the profile field and the frame field needs the same treatment. The other actor subclasses are moving in step. The effect constant's definition and its other users probably need a look so nothing still refers to the old name.

A test should confirm that behaviour has not moved. After startOrbit the item should sit in frontLayer and not in entities, and its scale should begin at the profile's zoom, rise by 0.1 per renderBatch call and stop at 1. The spawner should produce a child each time spawnCooldown goes past 6, and each child should start with collected set and the zoom scale. Arrival within 10 px on x should add exactly one to the score, and for itemType 8 it should also update FruitsContainer. The pickup effect should still carry the player-derived creationId when autoMove is set.